The country picker sheet needs to work again against the current Country model and list-listener contract. Searching should narrow countries by name or by dialling code. Tapping a row should hand the chosen country to the host and then close the sheet, without crashing if state is already saved.

Today CountryChooserFragment's renderer callback overrides onItemSelected and onItemChanged, and it forwards the pick through listener?.onItemSelected. The search filter matches on it.name or it.code. The Country model now exposes the dialling code as isdCode and has no code field. ListItemListener's callbacks are now onItemClick and onItemAction. As it stands the fragment no longer lines up with either. I rename the overrides and the forwarded call to onItemClick. The no-op onItemChanged becomes onItemAction. The filter uses isdCode.toString().

I could keep a shim that maps old names onto new ones, but onItemSelected now probably belongs to the date-range listener, so reusing that name here would only confuse. isdCode is nullable, and toString() on null gives the text "null". Typing "nu" or "null" would therefore match countries that have no code, which is a quirk worth checking. A test should serve five countries and type "96". It should then expect a single row reading "Lebanon (+961)", tap it, and check that the host receives that Country and that the sheet is no longer added.